The discount rows in the order detail screen are built with local variables named t1 and t2, which say nothing about what they hold. The same vague naming appears in the order confirmation screen. Rename them so each name says which view is the discount name and which is the price, with no change in behaviour.

In OrderDetailActivity, the discount section inflates discount_lay once for each entry in discountList. It sets the discount_name and discount_price text on each row. It then inflates one more row for the total, "合计", with data.order_total_amount in orange. Both blocks call their TextViews t1 and t2, so the reader has to check the findViewById ids to know which is which. I rename them nameText and priceText in both places. The loop variables are scoped to the loop body, so reusing those names for the total row after the loop is legal Java. That is how the old code already reused t1 and t2.

The order confirmation activity needs the same change for its loop. Its hidden coupon row is kept in fields called view, text1 and text2, so I rename those to couponView, couponName and couponPrice, and update onActivityResult to match. The field named view also shares its name with the loop-local view, which is confusing. I leave the locals named view in both files, because they are short-lived and clear enough. Nothing changes at runtime. A check only needs to confirm that both screens still show the discount rows, the total, and the coupon row once a coupon is chosen, with text and colours unchanged.